When a file download breaks partway through, the half-written file stays on disk and later looks like a finished download. The streams are also left open. After a failed download, the worker thread shows its error toast and then never ends, so each failure leaves one more thread running. If a downloaded file cannot be opened, the user gets no feedback because the error is only printed. Broken downloads should leave nothing behind, failed workers should finish, and a failure to open a file should tell the user.

In FileDownloadHelper the copy loop reads from bis and writes to fos, updating pd with the running total. The three closes run only after the loop finishes normally. If read or write throws, the exception skips them, the streams stay open, and the partial file remains under its final name. The helper probably treats an existing file as already downloaded, so that leftover file gets opened as if it were complete. I plan to wrap the loop in try/catch/finally. The catch deletes the file and rethrows, so the caller's existing catch blocks still pick the right toast (bad path, no network, or generic). The finally closes fos, bis and is on every path.

The error branches on the worker thread call Looper.prepare, show a toast, then call Looper.loop. Nothing ever quits that looper, so loop never returns, the printStackTrace after it never runs, and the thread lives forever. The code already builds a looper on the worker so the toast can be shown from it, so I keep that design rather than moving the toasts to the main thread. Before each loop call I schedule a quitSafely on the current looper, through a Handler on Looper.myLooper(), with a 5000 ms delay. I don't quit right away because the toast probably needs that looper running while it shows and hides. quitSafely lets already-due messages finish first. In the open-file catch I add a "打开文件失败" toast before the stack trace.

Tests should check that a stream failing mid-read leaves no file at the target path and that the error toast still appears. They should also check that the worker thread ends some time after the failure toast, and that a file which fails to open produces the new toast.